The UI code still looks users and chats up through `MessagesController2`, not the main `MessagesController`. The participants cell, contact adapters, share screen, dialog popup and others should all use the one messenger controller, so lookups come from a single source.

In this Kotlin cell, the participants adapter reads `participant.user_id`, asks `MessagesController2.getInstance()` for the user, and binds the cell only when the result is non-null. Other UI classes do the same through `MessagesController2`. They fetch users, chats, encrypted chats and the `groupDialogs`/`channelDialogs` lists that way. The task is to point all of them at `MessagesController`, whose methods are called under the same names (`getInstance`, `getCurrentInstance`, `getUser`, `getChat`, `getEncryptedChat`, and the dialog lists). I'm keeping the change to an import and a class-name swap, with no wrapper or alias, so each call keeps its present shape.

The null check on the user stays, so a failed lookup still leaves the cell unbound. Here `getInstance()` takes no account argument, unlike the callers that pass `currentAccount`. I need to confirm that overload exists on `MessagesController` and that it returns the account I expect. Every other reference to `MessagesController2` needs the same swap. A test should bind a participant whose user is known and check that it appears. It should also bind one whose lookup returns null and check that the cell stays empty.